The fields on the bidding game's rule settings have names that say nothing about what they hold, and many of them point at the wrong idea. The preference key "kittyType" fills a field called tenPointRange, "pointsToGameOver" fills minBid, and "partnership" fills handSizeFlag. This makes the settings loader, the scoring prompt and the bidding screen hard to read, and it is easy to wire a key to the wrong rule. The fields should be named after the rule they hold. Every stored preference key and every saved value must keep loading exactly as it does now.

Right now loadRules builds a BidOptions from the variation, then fills each field from SharedPreferences, falling back on defaultRules or, for the game-over fields, on the owner settings. applyGame writes the same fields back under the same keys. The trouble is the pairing. "stickTheDealer" goes into secondBidFlag, "threeForThreeOfTrump" into firstRangeFlag, "kittyType" into tenPointRange, "maxDiscardsAllowedType" into maxBidLimit, and "computerCanClaim" into dealerPassAllowed. The class comment even points this out as a hazard. Nothing in the behaviour is wrong, but each line reads as if a different rule were being handled, and a reviewer cannot tell a real mistake from an odd name.

I'll rename the fields so that each one matches its key or the rule the key describes: partnership, bidding, needSuitToCallIt, jokersEquivalent, stickTheDealer, dealerCanSteal, mustWinByTwo, junkPoints, the three trump-count bonuses, lastTrickPoint, minimumBid, shootTheMoonRule, gamePoint, lowPointOwner, jokers, offJack, offAce, offThree, offFive, removeCards, kitty, misdeal, makerScoring, discardRule, discardRefill, discardTrumpPointCards, initialLeader, maxDiscards and allTricksOpponentsMinusOne. On the owner side, scoringMode becomes gameOverBy, minBid becomes pointsToGameOver, targetScore becomes handsToGameOver, and exchangeCount becomes setLimit. label becomes computerLevels, and the three claim fields become computerCanClaim, computerClaimsOnFirstTrick and computerAlwaysAcceptsClaims. Fields that already make sense stay as they are: leadRule, followRule, handSize, nineBidRule, setPenalty, winCondition, finishPolicy and variant. The enum types stay too, so kitty still holds a BidRangeRule and maxDiscards a BidCap.

The other choice is to rename the keys to fit the old fields, or to add a lookup table between them. Renaming keys would leave every installed copy's saved settings unread, since loadRules asks only for the new names. A table adds indirection without removing the confusion from the fields that every other screen reads. Renaming the fields is a pure identifier change, so the key strings in loadRules and applyGame stay the same and the class comment can now say that each key names its field.

The edge cases stay exactly as they are, and I need to make sure the renames do not alter them. lastTrickPoint still round-trips only Toggle.ONE, and makerScoring still comes back only as BID_ONLY or EXTRA_POINTS. nineBidRule is still boolean-backed. The trump-only flag still forces leadRule and followRule, and applyGame still writes the defaults for them when it is set. pointsToGameOver and handsToGameOver are still parsed with Integer.parseInt. The claim defaults are still literals. getDealerCanStealType still falls back on defaultRules' dealerCanSteal when the stored name is not valid. The enum values and their toString output do not change, so the stored strings stay readable.

Every reader has to follow. BidOptions declares the fields and sets defaults in its code-parsing constructor, where seed becomes version and the comment about setLimit staying NONE below version 2 has to be reworded. BiddingFragment switches on discardRefill and writes its own export keys from the renamed fields. HandScorePromptFragment reads offJack, jokers and the bonus flags. The owner-side fields are probably declared on the parent settings class, and that needs a look. I also need to search for any encoder or decoder that refers to these fields by name.

For tests, I want two round trips. One saves a fully non-default BidOptions through applyGame and checks that loadRules returns equal values field by field. The other seeds SharedPreferences with the existing key strings and checks that each value ends up in its newly named field. That second check is what catches a key wired to the wrong field. I should also pin the lossy cases: a non-ONE Toggle comes back as ZERO, and an invalid dealerCanStealType falls back to the default.